The weekly calendar does not reliably mark today. In a week row that spans two months, the filled "today" circle can be missing from today's cell or drawn on a day from the other month. The same happens in the week that crosses from December into January. Today should be marked exactly when a cell's full date (year, month and day) is today's date, in every row and whether or not that cell is the clicked one. Users rely on that mark to find their place.

Right now getView splits todayInformation, which has no leading zeros, into year, month and day, and compares each part with the cell. The year is always the adapter's `year`. The month is `month` if isThisMonth() holds and `month + 1` (wrapping 12 to 1) otherwise. The day is dayNumber[i]. So one month is picked for the whole row. Any row that spans two months therefore gets the cells from one of its two months wrong. The year is never rolled over, so the December-to-January row compares against the wrong year. isThisMonth() also returns true for the first week even when that row wraps, so the row's earlier-month days are compared as if they were in the current month.

Rather than patch this guessing, I want to compare the whole date string. The cleaner route is to check todayInformation against getPositionTime(i) in both the clicked and unclicked branches. That per-cell date helper probably already exists for clicks and record lookups. I still need to confirm it resolves each cell's own month and year across the wrap. I also need to confirm it produces the same unpadded year-month-day format as todayInformation, or equals() will never match.

With the split comparison gone, the currentWeek == 1 special case in isThisMonth() no longer serves today-marking. I'll reduce isThisMonth() to "numbers rise across the row". Before doing that, I must check every remaining caller, getPositionTime included if it uses it, so that first-week behaviour elsewhere doesn't silently change.

Tests should cover three cases. Today must be marked in a row that wraps into the next month, both when today falls before the wrap and when it falls after it. The December/January row must work. In a first-week row, a day from the earlier month with the same day number as today must not be marked.